Two test classes, RtosWatchTest and HostCallsTest, each carry their own copy of the same five-step authorization sequence against the proxy test page. The sequence taps "获取授权码", waits for the watch's auth code, taps "确认授权" and "查询授权状态", then waits until the watch reports authed. Any change to that flow has to be made twice and kept in step by hand. The wanted outcome is a single shared way to authorize a connected watch, used by both tests. Separately, the singleton reset helper should read more simply, with no change in what it does.

Host already holds the shared test plumbing: signing in, connecting a MemoryWatch, tapping buttons and awaiting conditions. The authorization walk is not there. RtosWatchTest.authorized and HostCallsTest.authorize each spell it out inline. HostCallsTest also clears watch.authCode and watch.authed first, so it can authorize again on a watch that already went through the flow. RtosWatchTest does not clear them.

I'll put the five steps into one static method on Host that takes the proxy Activity and the MemoryWatch, and have both tests call it. The clearing of authCode and authed stays in HostCallsTest rather than moving into the shared method. Resetting inside it would change nothing for RtosWatchTest's fresh watch, but it would hide a precondition that belongs to the re-authorization case. With the clearing kept outside, the shared method is exactly the sequence both copies had. After the change HostCallsTest no longer uses tap directly, so its static import of Host.tap can go. RtosWatchTest probably still uses tap elsewhere, so I'll check before touching its imports.

While in Host, reset() can be tidied. It builds a table of class-name/field-name pairs where the field name is always "instance". It looks each field up once to stop the instance's threads, sleeps 50 ms, then looks every field up again by reflection to null it. A plain array of class names with "instance" fixed is enough. Collecting the Field objects in a list during the first pass lets the second pass just set each to null, with no second lookup. The order of the classes and the stop-then-sleep-then-clear sequence stay the same, and so does the null check on the instance.

No new test is needed. The existing RtosWatchTest and HostCallsTest cases cover it: they should still reach watch.authed == TRUE through the shared method, and HostCallsTest should still be able to re-authorize after clearing the fields. Tests that run reset() between cases should still see fresh singletons.